Other modules that look up the group service at "/common_group/GroupServiceImpl" get nothing back. Because of this, the home tab and its data preload cannot be obtained, and the app cannot show the game home tab. The route needs to resolve to a working group service.

RouteConfiguration registers its providers by hand through provider(routes, path, class). The list already covers the RN, IM, common-list and user-center services, but nothing is registered for "/common_group/GroupServiceImpl". So ARouter's build(...).navigation() for that path returns nothing usable, and callers that expect a CommonGroupService, for example to obtain the Txc home fragment or to preload its data, cannot work. The implementing class, GroupServiceImpl, now exists in com.brarofen.group.service. It covers the home tab and the preload, while its competition, lineup and detail entry points open nothing.

I follow the pattern already used in this file: one import and one provider line next to the common_list entry, rather than relying on annotation-generated group routes. The path string has to match exactly what callers build. A Robolectric test should navigate to the path and cast the result to CommonGroupService. It should then call preloadTxcHomeData, attach obtainTxcHomeFragment to an activity, and check that fleets and halls render and that tapping an area tag filters the fleets.